This file still imports `showCommonCoinCheckout` from `app.checkout.dialog` and `showCommonRewardDialog` from `app.reward.dialog`. The coin checkout and reward dialog entry points now live elsewhere, so those imports need to resolve to the current launchers. That should happen without touching the call sites in this file.

This file calls `showCommonCoinCheckout` and `showCommonRewardDialog`, imported as top-level functions from `app.checkout.dialog` and `app.reward.dialog`. The checkout flow now sits behind `CoinCheckoutLauncher.showCoinCheckout` in `app.checkout`. The reward flow is moving to `RewardDialogLauncher.show` in `app.reward`. Those old package paths are probably no longer where these entry points live.

The least invasive fix is to import the object members under the old local names with `as`. The call sites stay textually the same, and other files do the same thing. I still need to check that the arguments line up. Both launchers take context, fragment manager, lifecycle owner, request, `launcher` and `onClear`. So any named arguments here such as `activityResultLauncher`, `onCancel` or `ad` would break. For reward, `onClear` defaults to a no-op. A compile of this file plus a run of the watch and cancel paths should show the dialog opens once and cancel reaches `onClear`.